The shop detail introduction screen sends its click analytics through `StatisticsAgent`. The rest of the app is being moved onto Umeng's `MobclickAgent`. Calls to the shop phone, the shop photos and the map should still be reported under their existing event names. They should reach the same analytics backend as every other screen, so the numbers stay comparable.

In `onClick`, this fragment currently imports `StatisticsAgent` from `com.analytics.agent`. It fires `shopDetail_call`, `shopDetail_shopPic` and `shopDetail_checkMap` before `dialPhone`, `openShopPhotos` (which only runs when the network is available) and `openNavigation`. The agent's package is not the same across the app: other fragments import it from `com.analytics.sdk`, `com.statistics.agent` or `com.analytics.event`. So events are not going through one consistent SDK. The neighbouring fragments are all being switched to `com.umeng.analytics.MobclickAgent`.

Here I change only the import and the three `onEvent` calls. I keep the context argument (`getActivity()`) and the event ID strings exactly as they are, so dashboards keep matching. The order of each call and what it does stay untouched. `MobclickAgent` probably has the same `onEvent(Context, String)` signature, but that still needs a check. Other callers may also need the Umeng dependency and initialization in place. A test should confirm that each click reports its original event ID through `MobclickAgent`, and that the photo event still fires when the network is down.